The app has no single place where process-wide state is set up when it starts. The store connection is not made at launch, and screens have no common way to load saved data and point the catalog's shutter voices at the character the user dressed last. Screens can then show or play the wrong character.

Right now the Application subclass only holds static fields for appData, itemStore and catalog, which are created lazily by their getters, plus a billingService field. Nothing runs at process start. A screen that needs the current character's voices has to load AppData and select the catalog character by hand. CatalogData.selectCharacter only rebuilds its shutter voice list and resets the selection when the name changes, so repeated calls are cheap. I'll override onCreate to record the instance, clear the three statics so the lazy getters rebuild them, and create the BillingService there once instead of in each screen. I'll also add a static helper that loads AppData and selects the character, and an instance method that returns the saved character name.

The static helper relies on the instance set in onCreate, so it must not run before the Application exists. The manifest probably needs to name this class; that still needs a look. I'm unsure what load's false flag means, so I keep it as callers already use it. Tests should check that onCreate leaves the statics fresh and a billing service set. They should also check that refreshing twice keeps the current shutter voice selection, and that the catalog follows the current character.